Parts of the puzzle-generation code do nothing or do more work than needed, which makes them hard to read and easy to misread. The guard before goodSolution compares strings by reference. The diagonal placement routines build a "repeated Y" list that never holds anything. getRandomColor copies the whole colour collection into an array just to pick one entry. I want these tidied so the code states its real intent. Generated boards and colour choices must stay exactly as they are now.

The check before goodSolution reads `proposal != "" && !proposal.isEmpty()`. The first half compares references, not contents, so it proves nothing on its own. An empty result from upRight is already caught by isEmpty(). Keeping only `!proposal.isEmpty()` gives the same outcome and removes a pattern that looks like a string-equality bug.

In both diagonal routines, repetidasY is a fresh local ArrayList built on every call. The `while (repetidasY.contains(posY))` loop runs against an empty list, so its body never executes, and the add that follows is thrown away when the method returns. The body also draws posY with a different bound from the one used at the start, `getH() - 2` in the second routine, which is misleading even though it never runs. Because the loop never runs, no call to random is consumed. Deleting the list and the loop therefore leaves posY, nChar and the sequence of random numbers unchanged. I am not moving the list to a field to make it "work", because that would change how boards are generated, and that is not what this task is for.

getRandomColor builds a full array with toArray() and indexes into it. Calling get with the same random index returns the same element without the copy. This needs coloresDisponibles to be a List, which I should confirm from its declaration. The behaviour when the collection is empty stays the same: nextInt still throws. A test should check that placements and colour picks with a seeded Random match what they were before.